The answer browse list has two problems. If the system recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without its status filter and without the load-more callback to the host. Separately, if the first page never loads, a later load-more asks for page 2 or beyond. Those rows are stored but never displayed because no adapter exists. The list should survive recreation with the same status and callback, and it should recover by fetching the first page when nothing has been shown yet.

Today AnswerBrowseFragment has only a constructor that takes status and a LoadMoreOverInterface and stores both in fields. The framework re-instantiates fragments through a no-argument constructor, so recreation either fails or produces a fragment with the default status and a null callback. I am adding an empty public constructor. The existing constructor will also put status into an arguments Bundle, and onCreateView will read status back from getArguments(). The callback cannot go in a Bundle, so when it is null and the host activity implements LoadMoreOverInterface, I take the activity. This probably needs checking against the activities that host this fragment, because if a host does not implement the interface the callback stays null. The sibling fragments (AnswerFragment, QuestionFragment, TopicFragment, MyFocusFragment) get the same arguments treatment for their status or user_id.

The second issue is in loadMore, which does page++ blindly. onPostExecute only appends to items and notifies the adapter when page > 1. If the first request failed, answerBrowseAdapter is still null, so later pages are fetched and dropped from view. I could build the adapter inside the append branch, but that would show page 2 with page 1 missing. It is cleaner to have loadMore request page 1 whenever answerBrowseAdapter is null, and otherwise advance. The existing rollback on failure still applies for later pages. I will update the comment in onPostExecute to match, since it currently describes the lost-rows case.

A test should cover two things. First, a fragment recreated with only arguments restores status and picks up an implementing activity as the callback. Second, calling loadMore with no adapter requests page 1, while calling it after a successful first page requests page 2.